View lookups in MenuAdapter and the other adapters, view holders and custom views go through a separate ViewIds holder instead of the app's generated R.id resources. That is a second set of identifiers to keep in sync with the layouts. These lookups should use the layout IDs directly, so each view is found by the ID its layout declares.

Right now MenuAdapter's getView tags the row with the menu item. It then fills the title TextView and the icon ImageView using IDs from app.layoutbinding.ViewIds. R is already imported in this file for the layout, so the IDs the layouts declare are at hand. The ViewIds indirection gives no benefit and is one more place where an ID can drift out of step with the XML. I'll switch both lookups to R.id.tvMenuElementTitle and R.id.ivMenuElementIcon and drop the ViewIds import. The tag, the setText and setImageResource calls, and the null check all stay as they are.

The same swap applies in WagerNavBar, PoolViewHolder, PaymentMethodViewHolder and the other files that use ViewIds. Once nothing references ViewIds, it can probably go. I still need to confirm that every ID named there exists in the matching layout, because a wrong ID would only fail at runtime with a null view. A simple inflate-and-bind test per adapter would pin that down by checking that the title and icon get set.